In the scale detail view, swiping the pager to another location changes the page on screen, but the selected location stays the old one. The detail content and selection then no longer match what the user sees. A swipe should select the location it lands on, the same as choosing it elsewhere.

Right now MeasurementsScaleDetailView reacts in one direction only. A LaunchedEffect scrolls pagerState to selectedLocationIndex when the location changes, but nothing reports back when the user swipes. So a swipe leaves the selection on the previous location. I want to watch pagerState.settledPage through snapshotFlow and call loadSelected with the new page. I use settledPage rather than currentPage so I don't fire loads mid-drag. I use a separate LaunchedEffect keyed on pagerState so it isn't restarted on every recomposition.

There are two feedback risks. The first emission is just the initial page, so I drop it. A settle caused by our own scrollToPage would also land on selectedLocationIndex, so I skip pages equal to the current index. Because the collector lives for the whole effect, I read both the index and the loadSelected callback through rememberUpdatedState so it never holds stale values. A test should check that a swipe calls loadSelected once with the new page. It should also check that a programmatic scroll to the selected index and the initial composition don't call it.